On the personal info screen, each field setter adds another entry to the pending profile form, so a field the user changes twice before saving (nickname, real name, ID card, birthday or avatar) is sent twice in one request. A failed save also leaves those entries in place, and a retry adds everything again, including another "opType". The form should carry one value per field, the latest one set, no matter how often a field is edited or how many times saving is retried. After a successful save the form should still start empty.

Today PersonalInfoViewModel keeps one MultipartBody.Builder in formBuilder. setIdCard, setBirthday, setRealName, setNickName and the avatar setter each call addFormDataPart on it. Nothing ever replaces a part. Submitting appends "opType" set to "2" to the same builder and passes it to DataRepository.setProfile. Only when getRetCode() is 1 is the builder replaced with a fresh one. On failure it keeps every part added so far, and the code's own comments say so.

That gives two kinds of duplication. A setter called twice sends its field twice. A failed submit followed by a retry sends every field again, plus a second "opType". The cause is that the builder is append-only and there is no way to remove or overwrite a part in it. Adding a guard in each setter cannot fix that.

My plan is to keep the pending fields outside the builder, keyed by field name, and build the multipart form only at submit time. I will store MultipartBody.Part values rather than plain strings, because "head" is a file part with a file name and a RequestBody, and createFormData covers both the text parts and the file part. A LinkedHashMap keeps a stable, predictable part order. Re-putting an existing key keeps that key's original position but swaps in the new value, which is fine for a form. On submit I create a new builder, add every stored part, then append "opType". So "opType" still comes after the fields and appears exactly once, and a retry after failure rebuilds from the map instead of stacking onto the old builder. DataRepository.setProfile still takes a builder, so its signature and its callers probably need no change.

On success I clear the map, and the existing reset of formBuilder to a fresh builder stays, so the next edit starts empty. On failure the map is left alone on purpose, so the user's edits survive a retry. That replaces the old behaviour where failed parts piled up. The setters no longer touch formBuilder, so its only job is the submit-time build. The comments on the setters and on the success path need rewording to match. One behaviour stays as it was: setting a field replaces it, but there is still no way to drop a field once it has been set.

A test should set the nickname twice, submit, and check that the body holds a single "nickname" part with the second value and a single "opType". It should also simulate a failing save, submit again, and check that no part is repeated. Finally, after a successful save, a new submit with no setters called should carry only "opType".